The live data browser no longer builds because the APIs it calls have been renamed: the report options, the data interface, the query info and the value-type constants. It needs to use the current names and keep behaving exactly as before. Browsing live field values, applying parameters and building sort fields depend on this class compiling.

LiveDataBrowser still calls the old names. It reads the case-sensitivity option through isCaseSensitive when it fills queryOptions.caseSensitive. It passes parameters with dataInterface.setParameterValues. It fills its local collection from queryInfo.getTables(). When building sort fields, it skips fields whose value type is ValueType.blob or ValueType.memo. The related classes now use isCaseSensitiveStrings, applyParameterValues, getFields, and ValueType.blobType and memoType. DataBrowser already compares against blobType and memoType, so this file has to follow. I am mapping each call one to one rather than adding shims for the old names. Shims would leave two spellings of every API in use.

The getTables to getFields mapping is the one I trust least. The local variable is still called tables and its type is ICollectionBase. I probably need to check that getFields on the query info returns the same collection that the loop over browseFields searches, not just a type that happens to fit. I will keep the local name to limit churn. The sort-field rule stays the same: blob and memo are excluded and every other type gets an ascending sort field. The constants rename does not change which types are skipped. A test should check three things: sort fields are built for everything except blob and memo fields; the case-sensitivity option reaches queryOptions; parameter values reach the data interface. The rest of LiveDataBrowser probably has more uses of the old names that still need a look.